A comparator mounted on a wall should show its mode in the Jade tooltip by a readable name, Comparator or Subtractor, and the line should update when the player toggles it. Players need to see which mode it is in without guessing.

Our Jade jobs already describe the wall-mounted diodes. The repeater test expects "Delay: 1" followed by the per-channel power line. The wall comparator probably has no equivalent mode line yet. Jade's own comparator info is likely tied to the vanilla comparator block, so it probably does not cover our wall variant, or else it shows the mode in a form players would not read. I want our provider to read the block's mode property and emit "Mode: " followed by a capitalised name as the first tooltip line, ahead of the power details. That keeps the order consistent with the repeater's "Delay" line. Showing the raw enum name would be less friendly, so I will map each value to its display name instead.

A test should place a comparator with a right-click on the east face of a stone wall, then empty the hand. With an empty hand, the next right-click toggles the comparator instead of placing another one. The test then asserts the first looked-at line reads "Mode: Comparator". It right-clicks the comparator once and asserts the line now reads "Mode: Subtractor". That pins both the naming and that the tooltip follows the state change.